The router has no way to reach the news screens. Links that point at the news feed or at one news item lead nowhere, and the app cannot open a plain link string such as one from a push payload or an in-app banner. The wanted behaviour is this. A web address opens in the in-app browser. A route path, optionally with a query string, opens the matching page with its query values as string arguments. A link to a news item carries the item's id and opens that item's detail.

SimpleRouter keeps a `routes` map of Route objects. `page(path, args)` looks a path up there and falls back to NotFoundFragment. Nothing registers the news list or news detail, and nothing turns a raw URL string into a route start. NewsListFragment and NewsDetailFragment now exist. NewsDetailFragment can be built from an id alone and loads the item through NewsApi when no parcel is given, so an id is all a route needs to carry. I'll add P_NEWS, which builds `NewsListFragment.instance(true)` for the variant with its own title bar, and P_NEWS_DETAILS. The detail route reads the id from an argument named after the route's own path, falls back to "newsId", and ends at an empty string so the fragment still gets built. I probably need to check that declaring these as properties actually puts them into `routes`, since the lookup depends on that.

For URLs I'll write `analysisUri`, which parses the query into a map. It URL-decodes keys and values with UTF-8, drops empty pairs, and gives a key with no '=' an empty value. `analysisUrl` sends anything starting with "http" to P_IFRAME with a "url" argument. Otherwise it takes the path between "://" and '?' and copies the query into a Bundle as strings. It starts the known route, or falls back to `page()` on the activity when there is a top fragment. With no fragment stack it falls back to a RouterActivity intent carrying ROUTE and ARGS. I'm reusing `page()` and NotFoundFragment rather than ignoring unknown paths, so a bad link stays visible.

Edge cases: a query that repeats a key keeps the last value. A value containing '=' keeps everything after the first '='. A URL without "://" uses the whole prefix as the path. Tests should pin down decoding, empty pairs, the http branch, and that "p_news_details?p_news_details=42" reaches the detail fragment with id 42.